Rows in the Top Scorers standings tab do nothing when tapped, though every other standings row leads somewhere. A tap on a top scorer should open that player's page. This matters because users can see a player at the top of the table but have no way to read more about them from there.

Today TopScorersModel.PlayerRow.fillView only calls fillRow with the rank, name, goals and assists, greying inactive players, and attaches no click listener, so a tap on the row is ignored. To fix it I set an onClick on the returned view. The listener queues a task through LsFragmentActivity.ActivityTaskQueue that calls the navigator's showPlayerPage with the row's id and settings.sportId(). I use the task queue, as the ranking link in the event list does, because the row has no navigator helper of its own and the queue supplies the live activity at click time. Inactive players stay clickable, since their pages should probably still exist.

In StandingsTest, after switching to "Top Scorers" and checking the Vardy row, I click row 2. Then I assert that the next started activity carries FragmentFactory.makePlayerTag("vardy") as its IntentFiller.FRAGMENT_TAG extra. That pins both the player id passed along and that a new activity is started, not a fragment swapped in place.